The track popup menu in the timeline shows "Undo", "Redo" and "Unfreeze track", but choosing any of them does nothing. The click listener only recognizes the other entries. Each of these three should do what it says on the track the menu was opened for, so the menu entries are not dead.

TrackPopupClickListener turns the tapped item into an action by comparing its title text with string resources, one entry at a time. The branches run through StringIds entries such as trackInfo and end there. Undo, Redo and Unfreeze have no branch, so their titles fall through and nothing happens. The fix that matches this structure is three more else-if arms. Undo and redo compare against StringIds.undo and StringIds.redo and call timeLine.DoUndo() and DoRedo(). Unfreeze compares against R.string.unfreeze_track and calls timeLine.unfreezeTrack(trackNr).

That string id lives in the app's R, so the file needs an import of com.talridex.aemobiledemo.R. I still need to check that DoUndo, DoRedo and unfreezeTrack exist on the timeline with those signatures. I also need to check that the menu builder adds these titles only when they apply, for example unfreeze only on frozen tracks. A test should open the track menu, pick each entry, and check that the project state changes.